A guest whose saved cart was emptied elsewhere, such as after a PayPal checkout, gets stuck on the splash screen at launch. The startup cart check fails to parse, the error is only printed, and the app never moves on. Such a guest should reach the homepage. If parsing genuinely fails, the app should show the no-connection screen so the user can retry.

At launch, MageNative_MainActivity parses the cart_data response and always reads the language list through data2.getJSONObject("data").getJSONArray("lang"). For a cart that has been emptied, the response probably carries no data object, so the read throws JSONException. The catch block only prints the stack trace and move_homepage is never reached. I make the lang read conditional on data2.has("data") and fall back to an empty JSONArray. An emptied cart just has no languages, so the loop does nothing and any existing store id stays untouched. For other parse failures I start Ced_NoInternetConnection from the catch, the same screen a failed request leads to, and I update the saveThemeSetting comment to say so. Swallowing every error silently would hide real breakage, so I'm not widening the guard.

The test in StartTest should add a product as a guest, empty that cart through checkout/empty_paypal_cart, and save the cart id in the AnalyticsApplication session. It should then set up MageNative_MainActivity and follow it to MageNative_Homepage, which pins down that the splash no longer hangs.